Our hand-written Room DAO code still calls the three-argument form of DBUtil.query everywhere it opens a cursor: the prayer DAO, the book, saint, holiday, fasting and day-info DAOs, and their Callable query classes. The Room version we are moving to probably no longer accepts that form, or marks it deprecated, so these classes break or warn on the upgrade. I want every one of these reads to build cleanly against the newer Room API. Query results, column lookup and cursor handling must stay exactly as they are, so that upgrading the library changes no behaviour.

Each read method in PrayerDaoImpl, such as getAllTags, getAllRecordIds and the lookups by id or category, follows the same steps. It acquires a RoomSQLiteQuery and binds its arguments. It asserts it is not inside a suspending transaction. Then it opens a cursor with DBUtil.query(database, query, false), resolves columns by name through CursorUtil.getColumnIndexOrThrow except in getAllRecordIds, and closes the cursor in a finally block. The other DAOs and the Callable classes (BookQuery, SaintListQuery, HolidayByDateQuery and the rest) open their cursors through the same three-argument call, whether the database field is named database, db or __db.

The need comes from the library side. Newer Room probably exposes DBUtil.query with a fourth parameter, likely a cancellation signal, and drops or deprecates the old overload. I could thread a real cancellation signal through each method. None of these methods has one to pass, though, and the Callables run on whatever executor Room gives them, so adding cancellation would change behaviour and reach well beyond an upgrade. I could also skip DBUtil and call database.query directly, but that would bypass whatever DBUtil does around the cursor. Passing null as the fourth argument keeps the current semantics: no cancellation, and maybeCopy stays false.

The fix is mechanical but must be complete. Every call site in this file and in the related DAO and Callable classes has to change together, or the build still fails on whichever one is left. Nothing else in these methods should move. The main-thread and transaction assertions stay, as do the try/finally cursor closing, the by-name column lookup and the moveToFirst guards in the count queries. I still need to check the rest of the project for any remaining three-argument calls, and to confirm that the Room dependency version in the build matches the signature I am targeting.

For testing, compiling against the new Room version is the first gate. Beyond that, a test should run each touched query against a populated in-memory database. It should check that getAllTags, the category join lookup and getAllRecordIds return the same rows as before, that the count queries still return 0 on an empty table, and that cursors are still closed after a query.